Deleting a record through the DB home classes never checks whether a row was actually deleted. When the lock ID is checked and another transaction has changed or removed the row, the delete silently does nothing. Instead it should raise the standard YFC0010 concurrent-modification error, so callers notice the stale lock.

Right now the delete method binds the lock ID when `lockidCheck` is true, binds the `organization_Key`, and calls `stmt.execute()` inside an empty if. For a DELETE, `execute()` returns false because there is no result set, so the boolean says nothing useful and is thrown away. If the lock ID no longer matches, zero rows go and nobody is told. Using `executeUpdate()` gives the affected row count. When it is not exactly 1 and `lockidCheck` is on, I throw a `YFCException` with code YFC0010 and set `ErrorRelatedMoreInfo` to the `deleteStmt` text for diagnosis.

Gating on `lockidCheck` matters. Without the optimistic lock, a missing row probably should not become a concurrency error, so behaviour stays as before there. The many sibling DB home delete methods share the same empty-result pattern and need the identical fix. Tests should cover three cases: a stale lock ID throws YFC0010, a matching one deletes quietly, and with `lockidCheck` off, zero affected rows does not throw.